The widget preference helpers in SelectPupilActivity open their SharedPreferences file with a bare 0 as the mode argument. Across the project, API-level checks likewise compare against raw numbers such as 19, 20 and 21. These magic numbers hide intent and are easy to misread. The code should state its meaning through the platform's named values, with unchanged behaviour.

In SelectPupilActivity, the save, load and delete helpers for the per-widget pupil name each call getSharedPreferences with "uk.co.selritia.behaviourtracker.Widget" and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just doesn't tell a reader that. I'll pass the named constant in all three places. They have to agree: they read and write the same "widget_" + appWidgetId keys, and a mismatch would be confusing even though the value is the same. Because the constant equals 0, behaviour doesn't change. Existing widget preferences stay readable and nothing needs migrating.

The same cleanup goes into the other classes, replacing SDK_INT comparisons with Build.VERSION_CODES names: 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. I keep each threshold exactly as it is rather than "fixing" one while I'm in there. That covers the checks around finishAfterTransition and setTransitionName that compare against 20, even though ViewPupilActivity notes the method exists from 21. Any change to those thresholds belongs in its own change. A test only needs to confirm that a saved pupil name for a widget id loads back and that deletion clears it. The version gates can be checked by reading them.